When a formula is edited in the component editor and the editor is closed, the component should then run with that formula when the project is played. Today the test only checks the stored text. It never checks that playing the project afterwards actually evaluates the new formula.

The savesFormula test opens component 9, writes "IN1 > 1" into the condition field and checks that the parameter's value reads "IN1 > 1 then 2 else 3" with the editor back to IDLE. Nothing checks what happens after the editor closes. When the editor is left via back, HComponent writes its parameters and finishes, but the action stays active. A player started afterwards would probably treat it as already running and not rebuild it from the new formula. So HComponent needs to call action.deactivate() before it sets the result and finishes.

To pin this down, the test presses back and then builds an HPlayer with no PATH, which plays Globals.controller. It awaits editor.action.isActive via PlayerTest.await. Then it feeds input 1073741825 the value 5.0 and fires 1073741829. The output 536870913 must be 2.0, since 5 > 1 takes the then-branch. The method now throws Exception because of the await helper.